The per-cell settings object for collages has setters and getters whose names have nothing to do with what they hold. Whether a cell has a shape is read through isFeatured, the shape kind through getSourceUrl, the path data through getTitle, the line order through getDescription, the oval clip through isPremium, and the image mask through isAnimated and getGravity. Anyone reading the layout-building code has to look up a translation table to follow it, and comments exist only to explain the mismatch. The accessors should be named after the fields and JSON keys they represent, with no change in behaviour.

Today LayoutBuilder decides each cell's view type by calling isFeatured on the CollageInfo, which really returns maskFlag. It then compares getSourceUrl, which holds maskType, against "special_shape" and "shape". The polygon branch splits getDescription, which is order_line, on commas. loadSpecialShapePaths and loadShapePaths build a JSONArray from getTitle, which is the path mask data. Afterwards isPremium (circular) attaches a ClipRenderer and isAnimated (maskLayout) attaches a CellGravityDraw built with getGravity. parseOrderMap reads getLayouts, which is p_orientation. CollageInfo's own doc comments already name the real fields (maskFlag, maskType, pathMaskData, orderLine, orientations, circular, maskLayout), so the code contradicts its own documentation.

The fix is a straight rename. The accessors take the names of the fields they wrap: hasMaskFlag, getMaskType, getPathMaskData, getOrderLine, isCircular, isMaskLayout, getMaskImageId and getOrientations. The setters follow the same scheme: setMaskFlag, setMaskType, setPathMaskData, setOrderLine, setCircular, setMaskLayout, setOrientations, setImageIndex, setFlipHorizontal, setFlipVertical and setChangeLines. I considered keeping the old names and only adding comments, since the code partly does this already. That leaves every call site misleading, and the LayoutParser comment mapping JSON keys to oddly named setters shows how that approach has gone. Adding new names beside the old ones as aliases would double the surface and leave the confusion in place. A clean rename is cheap because the callers are few and in the same package.

Behaviour must not move. The order of checks stays as it is: first the mask flag, then "special_shape", then "shape", otherwise the polygon. When both circular and maskLayout are set, the ClipRenderer is still assigned first and the CellGravityDraw last, so the last setLayoutDraw wins as before. I only swap names inside the conditions. A null order line or null path data behaves exactly as it did, because the same field is read. The null check on orientations in parseOrderMap stays.

Other code has to move in step. CollageBuilder duplicates the same branching and parsing logic, so it gets the same accessor swaps. In LayoutParser, the setter calls change, and its local variables are renamed to match what they hold, since names like draggable or featured were equally misleading. The comment there listing JSON-to-setter mismatches can then go, and the CollageInfo class comment no longer needs to say the setters follow LayoutParser's naming. Other callers of these accessors probably exist, so I still need to search the project for any remaining old names before building.

Since this is a pure rename, the compiler catches most mistakes. A useful test parses a sample layout JSON containing a special_shape cell, a shape cell, a polygon cell with order_line, and a circular cell that also has a mask. It then checks that the resulting view types and layout draws match what the old code produced. In particular, the cell that is both circular and masked should end up with a CellGravityDraw built from the mask image id.